Activities such as the bill-pay and mobile-prepaid screens still call the application's current-activity reference through explicit getActivity()/setActivity() calls. Now that the application class exposes it as a Kotlin property, these callers need updating to build and read idiomatically, without changing when the reference is set or cleared.

Right now BillPayActivity registers itself in onResume by calling setActivity(this) on the BOMApplication instance. In onDestroy it calls setActivity(null), but only when getActivity() still returns this instance and DashBoardNavigationActivity.broadcastRegistered is false. The application class probably now declares `activity` as a Kotlin `var`. If so, Kotlin callers can no longer use the getActivity()/setActivity() names, so every call site has to switch to property access. I could keep the old method names alive with JVM-name annotations or thin wrappers, but that only preserves clutter. Reading and assigning `activity` directly is the form Kotlin expects.

The logic must not change. The identity check still has to stop an older activity's onDestroy from wiping a newer activity that already registered. The broadcast guard still has to keep the reference alive. Clearing means assigning null, so the property has to be nullable. I apply the same edit to MobilePrepaidActivity, ViewRechargePlansActivity, BBPSPayBillDynamicActivity, TNEBRegisteredPayActivity, and any other activity that uses these accessors. A test should pin three things: resume sets the reference; destroying an activity that has been superseded leaves the newer reference in place; and while broadcastRegistered is true, destroy keeps the reference.